The Reports tool misbehaves in a few situations. When plotting Dst, cancelling the date-range dialog, or selecting no stations, leads to a crash instead of a quiet return to the user. The diurnal-phase statistics loop can also run past the real data when the sites array holds more entries than locations actually loaded. Separately, the stored 24-hour maximum ignores negative deviations, so large negative excursions are under-reported. These cases should be handled cleanly and the maximum should reflect the size of the deviation whatever its sign.

In the PLOT_DST case, FromDateToDateFrame.getDates() is used straight away to build dstTimes. If the user cancels, it probably returns null, and the later dereference throws. Likewise checkedUrsis is read right after a try/catch that only prints an SQLException. If the query fails or nothing is ticked, checkedUrsis can be null or empty. Then `checkedUrsis.length > 1` either throws or lets the code go on to index element zero. The switch already uses a labelled break for early exit, so I add `break label` guards: one right after getDates for a null result, and one before the single-station check for a null or zero-length selection. A warning dialog would be an alternative, but a quiet return fits a user-cancelled action.

In the diurnal-phase routine the station loop runs to sites.length. The sites array is probably allocated larger than what was filled, and data.totalLocations holds the real count. Looping to the array length can touch unfilled slots and fail on getLocation(). Bounding the loop by data.totalLocations matches how the data is stored. I should check that totalLocations never exceeds sites.length.

When average24Hours slot 0 is seeded, it sums Math.abs of the obs-to-global-weather values. Slot 2 takes a Math.max of the raw values, so a strongly negative deviation never counts. Taking the absolute value there too keeps the max consistent with the sum. A test should cover three things: a cancelled date dialog, an empty station selection, and a series of only negative deviations whose stored maximum equals the largest magnitude.